The failed-logout test in LoginTest is too lenient. It passes as long as the screen that starts next is not the login screen, so a failed logout that opens some other activity would still pass. The test should require that nothing at all is launched when logout fails.

Today the failed-logout test calls logOut(). It checks that the toast_logout_failed message appears and that "saved-token" stays in the shared preferences. It then takes the next started intent from shadowOf(main) and accepts either null or any activity other than LoginActivity. That last check is weaker than what we mean. When logout fails, the user should stay on MainActivity. No navigation of any kind should happen, and the current check would not catch a stray launch to some other screen.

I'll replace the conditional check with a plain assertNull on getNextStartedActivity(). That states the intent directly and gives a clearer failure message. The Intent local goes away, so its import becomes unused and should be removed. assertTrue may still be used elsewhere in the file, so I'll keep that import and check that assertNull is already statically imported. The toast and token assertions stay as they are.